The subscription list on the Weixin/Weibo release screen misbehaves in two ways. When a request returns no usable items, the error or empty view flashes and then disappears, leaving a blank list. When loading more fails, the load-more spinner keeps spinning, and the next request can append to the old list instead of replacing it. The error view should stay visible, and a failed load-more should stop the spinner and leave the screen in its normal state.

Inside the DisposableObserver, onNext handles the bad-result case by clearing mListBeans, notifying the adapter and calling showError(). The stream then completes, and onComplete unconditionally calls mEmptylayout.hideView(), which hides the error that was just shown. I'll add a boolean field to the observer, set it when onNext shows the error, and have onComplete skip hideView() when it is set. The flag belongs on the observer instance because a new mSubscriber is built for every request, so it resets on each load without any extra bookkeeping. Checking the empty layout's current visibility in onComplete is an alternative, but that depends on how the layout reports its state. The flag records exactly what this request did.

In onError, action goes back to ACTION_COMMON only in the non-load-more branch, and mRefreshLayout.finishLoadMore() is never called there. A failed load-more therefore leaves action at ACTION_LOADMORE and the footer spinning, and the next onNext appends rather than replaces. I'll reset action and call finishLoadMore() after the branch, so this happens on every error, and update the field comment to match. Whether onError also needs finishRefresh() or to clear loading still needs a look. A test should pin down three things: an empty-result response leaves the error view visible after completion; a failed load-more stops the footer and resets action; and the next refresh replaces the list instead of appending to it.